In FrameCaptureListener, the frame-delivery callback stores its cover-capture work in a local named `task1`. The name says nothing about what the object does and makes the method harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

For each frame the callback builds an ARGB_8888 bitmap of the given width and height and copies the frame bytes into it. It then wraps the bitmap, along with the generator, callback, counter and start time, in a CoverCaptureCallable. That callable runs on Task.UI_THREAD_EXECUTOR, and the method returns 0. The local holding the callable is called `task1`, which looks like a leftover numbered placeholder. It is used only once, in the Task.call that follows. I'll rename it to `captureTask` so the name matches the CoverCaptureCallable type and the purpose of the work.

I'm keeping the separate local rather than inlining the constructor into Task.call. The comment about indices being assigned later on the UI thread sits between the construction and the call, and it reads better with a named variable. This is purely a rename inside the method: no other references exist, and the constructor arguments, executor and return value are untouched. No new test is needed. Existing tests of frame capture should still pass without modification.